The quantity spinner setup in JpOrdineGenius passes its step size as `(int)1`. The cast on an int literal does nothing and only adds noise. The calls should read cleanly, and the spinner's behaviour must stay exactly as it is in every order mode.

When the panel builds the quantity spinner, it picks a SpinnerNumberModel for the active mode. There is a branch ending with `max`, one for the photographic mini book capped at OpzioniGeniusStatic.MAX_NUMBER_OF_MINIBOOK_FOTOGRAFICI_GENIUS, and one for the offset mini book capped at 1. Each call casts its step argument with `(int)1`. The literal is already an int, so the cast changes nothing. The int overload of SpinnerNumberModel is chosen either way, and the initial, min and max arguments are ints or int constants too.

I only drop the casts. Initial values, minimums, maximums and step all stay as they are, and so does the RuntimeException for an unset mode. The model is still set on jpOverIndex.jsQta. A test should check that in each mode the spinner's value, bounds and step of 1 are unchanged, and that its values remain Integers.